On the single-switch network setting screen, the Wi‑Fi list has two problems. When a scan returns no networks, the list data is cleared but the screen keeps showing the old networks. Also, during the "connecting" broadcast the screen can crash if no connected Wi‑Fi info is available. The list should show empty when nothing is found, and it should never crash mid-connect.

In sortScaResult, realWifiList is cleared before the empty check on the deduplicated results from WifiSupport.noSameName. When the results are empty it returns right away without calling getView().notifyWifiChange(). The adapter keeps drawing entries that are no longer in the backing list, which can cause mismatches. The fix is to notify the view on that early-return path too, so the empty list actually shows. I'm keeping the clear where it is, because emptying the list on an empty scan is correct. I also need to update the comment so it says the view is told.

In the broadcast receiver's "connecting" branch, WifiSupport.getConnectedWifiInfo can probably return null while the connection is still being set up. Calling getSSID on it would then throw. I'll guard that call with a null check and skip wifiListSet in that case. connectType is still set to 2 either way. Tests should check that an empty scan triggers notifyWifiChange, and that a connecting broadcast with null connection info does not crash.